The lambda classes in this codebase still refer to Kotlin standard-library members by short, meaningless names such as c(), g(), Unit.a and CollectionsKt.f. That makes the code hard to read, and it does not line up with the real Kotlin API. The calls should use the actual names, such as invoke(), Unit.INSTANCE and listOf, so the code reads clearly. Behaviour must not change.

AttachmentViewSupplier implements Kotlin's Function0, yet its single entry point is named c(). Its arms return Unit.a for the TutorialController and RequestStep cases. The ActionableMessageAttachmentView case builds its three-view list with CollectionsKt.f. These names do not match the standard library, where the no-argument call is invoke(), the Unit singleton is Unit.INSTANCE, and the varargs list factory is listOf. Since the method carries @Override, it has to be named invoke() to override Function0's member. The same naming problem runs through the sibling lambda classes: g() becomes invoke(Object), ResultKt.a becomes throwOnFailure, MapsKt.e becomes getValue, and in the suspend lambdas p/r/u become invoke/create/invokeSuspend. It is simplest to rename across the project in one pass rather than file by file, so nothing is left mixing the two styles.

In this file, I only rename the method and the two library references. The switch on $r8$classId, each arm's casts, the binding read, and the primary/secondary/tertiary order all stay exactly as they are. Note that the create override in the suspend lambda also swaps its parameter order to (value, continuation), so its callers need a look. A test should invoke each classId arm and check the results: the three views come back in order, and the Unit-returning arms still run their side effects, including RequestStep.execute().